PermissionRequestHelper still points at the old DialogManager in app.dialog and calls a generic showDialog for the permission prompt. The dialog manager now lives in app.manager. The permission-tip prompt has to open through that manager again, so that permission requests keep working when the dialog switch is on.

Right now PermissionRequestHelper imports DialogManager from app.dialog. When FamilyConfigCache.instance.isPermissionDialogSwitch() is true, it calls DialogManager.getInstance().showDialog(activity, text) with a lambda that forwards the result to onSettingsResult(type, callback, result). Dialog handling is being moved into app.manager.DialogManager. LoadingManager, for example, now imports that class and calls its dismissDialog. So this file's import has to follow the move.

I am switching the call to showPermissionTip instead of keeping a generic showDialog. That keeps the permission-specific prompt behind one named entry point on the manager and stops this helper from depending on whatever generic overloads the manager has. The lambda and the onSettingsResult forwarding stay the same, and so does the branch that shows the explanation overlay directly when the switch is off. I still need to check that app.manager.DialogManager really has showPermissionTip with an (activity, text, callback) shape and that its callback delivers the same result values that onSettingsResult expects. I also need to check whether anything else still imports app.dialog.DialogManager. A test should pin down that the switch-on path opens the tip and passes the user's choice through to onSettingsResult.